In the feed reply list, a reply with no user name or no time can show the name or date of another reply when the list scrolls and row views get reused. Such rows should show those fields as empty, so no reply displays someone else's details.

In getView, FeedReplyAdapter sets holder.articleUsername and holder.articleDate only when UrlStringUtils.allPresent passes for item.user_name or item.time. When a row is reused through the holder and the new item lacks either value, the TextView keeps whatever the earlier item put there. The avatar code just below already handles this by falling back to the default avatar, and the comment there says why: a reused view must never keep another user's picture. The two text fields need the same treatment.

The simplest fix that follows that pattern is an else branch that sets each field to an empty string. I prefer clearing over a placeholder, since nothing in the adapter suggests one. Hiding the view with setVisibility would be another way, but then every path would have to make it visible again, which costs more than clearing. The username click listener is still attached either way, which I leave alone. Other conditional setters in getView probably need the same check. A test should bind a row with a name and time, rebind it to an item missing both, and confirm both fields are empty.